The order summary binding for appliance care does not line up with the androidx data binding and lifecycle APIs it extends. Its two-way checkbox listener, its field-change override and its lifecycle-owner override use types and a method name (`o0`, `ChangeListener`, `LifecycleOwner2`) that do not match the framework contracts. It also cannot receive its formatter or view model through the framework's generic set-variable-by-id call. The binding should compile against androidx, respond to observed LiveData changes, and accept both variables the normal data-binding way, like the other bindings in the module.

Today `ApplianceCareOrderSummaryBinding` declares its terms-checkbox listener as a `ChangeListener`. It overrides a method named `o0` taking `(localFieldId, fieldId, object)` and takes a `LifecycleOwner2` in `setLifecycleOwner`. None of these match what `ViewDataBinding` defines: `InverseBindingListener` for two-way listeners, `onFieldChange(int, Object, int)` with the object in the middle, and `androidx.lifecycle.LifecycleOwner`. The meaning of these odd names is unclear. What matters is that the overrides do not bind to the framework's abstract methods, so LiveData changes would never set the dirty bits. There is also no `setVariable`, which the framework requires and which generic callers use to push variables in.

I keep the bodies as they are and only align the signatures. The checkbox `onChange` still writes back to `orderConfirmed` and still skips the write when the view model or its LiveData is null. The field-change logic still sets bit `1 << localFieldId` only for field id 0. `setLifecycleOwner` keeps forwarding to `includedBinding`. Moving the object parameter is the easy thing to get wrong, so I reorder the parameters without swapping their uses in the body. For `setVariable`, I map id 56 to `setDocumentFormatter` and id 94 to `setViewModel`, return true for those, and return false for anything else. The other bindings use the same shape, and 94 is the view-model id in the meter reads bindings as well, so the ids are probably shared. That is still worth checking against the generated BR constants. A value of the wrong type will throw on the cast. That is normal for this method.

The sibling bindings (water heater, meter reads, meter reading, feedback success, EV calculator) need the same treatment, and the meter reads binding's `mutableLiveData.k(...)` call becomes `setValue`. A test should check three things. First, `setVariable(56, …)` and `setVariable(94, …)` return true and set the fields, while other ids return false. Second, a LiveData change with field id 0 marks the binding dirty. Third, toggling the checkbox updates `orderConfirmed` only when the view model exists.